On the pass hub's QR code tab, the "Please wait" overlay stays up after the code is signed. It also stays up when signing or encoding fails. Whether the QR image appears, a fresh code replaces it each minute, or the code info is hidden, the overlay should be gone so the user can see and use the screen.

Today QrCodeCallback handles three kinds. Kind 0 shows the QR image and starts the 60000 ms CountdownTimer. Kind 1 only logs. The other kind logs the error and hides the QR code info. None of them touches the loading indicator, even though generateQrCode shows "Please wait" before it signs. Kinds 0 and 2 are the answers to that signing, so the overlay is never taken down, not on the first code, not on each per-minute re-sign, and not on failure. I hide the loading state in both of those branches, since they are the single place where every signing outcome lands. I leave kind 1 alone because it is not a signing result.

On the failure path I call hideLoading before hideQrCodeInfo, and on success before the image is shown, so the overlay never sits over the result. I should check that hideLoading is harmless when nothing is showing. A test should let the minute run out on a controlled clock and then assert that a new code is shown and the hub's progress HUD is not showing.